The PDF editor lets users add markups and drawings, but it has no shared way to write the edited document back to its file. Users need their annotations saved without the screen freezing during the write. Afterwards the editor must stop reporting unsaved changes, and any save failure must reach the UI so it can be shown.

Right now PdfEditManager tracks edits through a hasChangesToSave flag and can commit pending markups per page, but nothing in it persists the document. Calling core.save() directly from a click handler would block the main thread, and writing a whole PDF can take a noticeable while. So I want a single entry point that takes the MuPDFCore and two callbacks. It runs the save on a plain background Thread and posts the result back through a Handler on the main Looper. Callers are views and activities, so a result that arrives on the main thread lets them touch UI safely. A coroutine would probably be nicer, but this class has no scope of its own, so a thread plus a handler keeps the class free of lifecycle ties.

I clear hasChangesToSave only after a successful save, inside the main-thread post, so the flag is never changed from the worker. Any Exception goes to onError and leaves the flag set, which lets the user retry. Callers still need a look: the activity's save action should go through this method. A test should check that success clears the flag and calls onSuccess with the same core, and that a failing save keeps the flag and calls onError.